When a guest opens the Following tab on the home feed, there is nothing to do. Following needs an account, so the guest sees an empty or useless feed and no way forward. The tab should offer a visible way to reach the login options, so guests understand why it is empty and can sign in from there.

Today PlayerSliderFragment observes the slider state only to toggle the loading indicator and the empty view. Nothing checks whether the feed is the Following one or whether the session is a guest. Only the fragment built with the "following" flag in its "params" bundle should care. In that case I show the layout's login view for guests and route its click through MainActivityOpenListener, which probably opens the login sheet. I also observe activity.viewModel.user, so the button hides once the user logs in. When the button was still showing at that moment, I trigger a refresh via PlayerSliderRefreshListener so the feed loads the user's following list instead of staying empty. The layout probably still needs a login view for this.

The test belongs beside the existing Following test. As a guest, it selects page 0 of the pager and waits for the "f0" child fragment's view. It then asserts the login view is visible. After tapping it, the activity's login_sheet BottomSheetBehavior should be STATE_EXPANDED. That pins both that guests see the button and that it actually opens the login options.